Unsent messages are selected wrongly. At login, a text that has already been retried four times is sent again, although the retry limit should stop it. The timed pending list and its count also pick up media rows that are later than the given time or were sent by someone else, so the count and the list are both too large. Pending rows should match only my own messages, up to the given time, under the retry limit, for text and media alike. Separately, several database lookups leave their cursors open, and these should be released.

The three pending-message queries in DBUtils build their where clause the same way. It is the sender filter, in the timed variants also a time bound, then AND, then an opening parenthesis, then a group for text rows whose sent flag is 0 or 1. After that come OR, a group for non-text rows with sent equal to 1, and finally AND with the retry column below 4. The opening parenthesis closes right after the text group, so the OR sits at the top level. Because SQL gives AND higher precedence than OR, the clause actually reads as the sender and time filters together with the text group, OR the media group together with the retry limit. Text rows therefore skip the retry limit, and media rows skip both the sender and the time filter.

That accounts for both symptoms. A text with retry 4 still matches, so login resends it. A sent image from a later time, or from another sender, lands in the timed list and in getPendingMessagesCount. The fix I want is to wrap the whole OR in one more pair of parentheses, so that the sender, the time bound and the retry limit apply to both branches. I'll make the same edit in all three places: the untimed query, the timed query and the count string. The count has to agree with the list it describes. I'm keeping the two-branch condition itself and only fixing the grouping. Splitting it into separate queries would mean merging results and counts, and nothing requires that.

The timed list also passes a column array to database.query that ends at the retry column. The row-to-message conversion probably reads the first-call column as well, and the other pending query probably already asks for it, so I'll add CHAT_COLUMN_FIRST_CALL here too. That should stop this path from failing or returning a default value once it finally returns the right rows. I still need to confirm that the converter reads that column by name.

While in this file I'll close the cursors that several lookups leave open. The user lookup returns the result of cursorToUserFlexible straight away, so I'll keep the result, close the cursor and then return. The name lookup catches and discards exceptions, so closing after the try/catch still runs when getString fails. The roster count returns from inside the moveToFirst branch, and I'll change it to a single count variable with one close before the return. The method that falls through to return null after its loop also gets a close. One edge case needs a look: the user lookup checks cursor for null before moveToFirst, but the new close has no such guard. That is probably fine, since query doesn't return null in practice.

Callers of the pending methods keep their signatures, so nothing else has to change for the query fix. The login resend path will simply see fewer rows. Other work going on alongside this, such as the profile service's null-intent guard, is unrelated to this file's logic.

Tests should pin down the grouping. One test stores a text with retry 4 and a fresh unsent text, logs in, and asserts that the first text to reach the peer is the fresh one. A second test stores my unsent text and a sent image, both at time 100, plus a sent image at time 300. Querying up to 200, getAllPendingMessages should return exactly two rows with the text first, and getPendingMessagesCount should return 2. With the old grouping, the image at 300 would be counted.